In the member page's gift list, each gift item has a live badge (living_layout). A gift that no live show is selling, such as "会员礼包·面霜", should not show that badge. The test should check this so users are not pointed to a live broadcast that does not exist.

The member test already checks the "会员礼包·面霜" gift. It waits for it to appear, checks that the "79.00" price is shown, and checks that the buy button reads "立即购买". It says nothing about the live badge. The item layout has a living_layout view, and the gift-list adapter probably makes it visible either unconditionally or from some flag that is not tied to live shows. I still need to look at how the adapter binds that view and what the item data says about a live show. The badge should be shown only when a live show actually sells the item.

Checking isShown() is the right assertion because it also catches the case where a parent is hidden. Just checking that the view exists would not prove anything. The new assertion will use assertFalse, which needs a static import. The adapter probably also needs to set GONE explicitly for items with no live show, so that recycled views do not keep a badge from a previous item. The test pins down the negative case for this fixture gift. The test server data probably must keep this gift free of any live-show link.